The video player callback, and several other screens that fire API requests, still go through our own observable and observer wrapper classes. These wrappers are imported from different package names in different files, and one call site even uses a different subscribe method name, so the request code does not fit together. I want these call sites to use the RxJava types directly. Each request should still be started the same way, deliver its result to the same callback, and leave a handle the activity can dispose later. Progress reports at video start and end must behave exactly as before.

Today `VideoPlayerCallback` reports progress in four places. Two run when a video ends outside a playlist (`isPlayList` false), and two run on the first `onPlay` when `firstLaunch` is set and `lastTitle` is not empty. Mode 0 uses `vimeoPlayerPlayActivity1` with callback code 1, and the portrait activity uses code 2. Each site does the same thing: it gets an `ApiObservable` from `createApiObservable()`, wraps a `RootResponseCallback` in a `ConsumerObserver`, subscribes, and stores the observer in the activity's `disposable` field. The `true`/`false` flag on the callback tells a start report from an end report.

The trouble is the wrapper layer. Here `ApiObservable` comes from `streams` and `ConsumerObserver` from `subscribers`. Elsewhere the same names come from `observables`, `requests`, `network` and `observers`, and `PortraitControlClickListener` calls `observe` rather than `subscribe`. These cannot all be the same types. Instead of picking one wrapper package and fixing every import, I'll drop the wrappers and use `io.reactivex.Observable` and `io.reactivex.internal.observers.LambdaObserver`. They are what the wrappers most likely stand over anyway.

The code suggests a shorter option: call `subscribe(callback)` and store the returned `Disposable`. I'm keeping the explicit observer instead. Building a `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` is what RxJava 2 does inside the single-consumer `subscribe`, so behaviour matches. It also keeps every call site in the same construct, subscribe and store shape. The comment that the observer is kept so the activity can dispose the request still holds, because `LambdaObserver` is itself a `Disposable`. Using the same wording in every file keeps the rest of the sweep mechanical.

This has consequences elsewhere, which I need to check. `createApiObservable()` on both activities, and `buildRequest()` on the magazine screens, must return `io.reactivex.Observable`. Each activity's `disposable` field must accept a `LambdaObserver`, so it should be typed as `io.reactivex.disposables.Disposable` or something compatible. `RootResponseCallback`, `a_2`, `MyMealBarcodeConsumer`, `RootResponseHandler`, `MagazineResultCallback` and `ActionDispatcher` must all implement `io.reactivex.functions.Consumer`, or the constructor will not accept them. I'm using the raw `Observable` type to match the existing style, which will only produce unchecked warnings. I haven't confirmed what `ConsumerObserver` did on errors. `ON_ERROR_MISSING` sends an error to `RxJavaPlugins` as `OnErrorNotImplementedException`, which is the stock single-consumer behaviour. If the wrapper did anything different, that difference will show up now, so I need to look at it before removing it.

Edge cases. Each new request in `VideoPlayerCallback` overwrites the activity's `disposable` without disposing the old one, and I'm not changing that ordering. The start report clears `firstLaunch` before subscribing, so a second `onPlay` still cannot repeat it. The portrait end path cancels `timerTask` before the request, as before. Only the types change, so the order of side effects in every branch stays the same.

A test should check the following. When the observable emits, `RootResponseCallback` receives the value with the right code (1 or 2) and the right start/end flag. The stored `disposable` is the same object that subscribed. After disposing it, a later emission no longer reaches the callback. No request starts when `isPlayList` is true. A second `onPlay` after `firstLaunch` is cleared sends nothing. An error from the observable reaches the global RxJava error handler rather than vanishing, which makes the new error behaviour visible.